The dungeon tests still fake part of the client/server link. The mirror shard helper spawns a hand-made client copy of each shard in the client level. Widget presses assume the server has already acted by the time the next line runs.

Now that the test setup seems to carry state and messages between client and server the way the game does, both shortcuts are wrong. Shards could show up twice on the client, and assertions after a press could run before the server has handled it. The dungeon tests should rely on the real path.

Right now `shard` does two things. It spawns a `MirrorLshardEntity` in the server level at the given block position. Then it builds a second shard in `Minecraft`'s client level, moves it to the server shard's coordinates and adds it there, as the client's copy that the game keeps for a player nearby. `pressWidget` clicks the n-th widget of the screen, just inside its corner, and returns at once.

The other suites point to a more faithful harness. The screens test now ticks the server inside `press`. The music box flag reaches the screen through the block entity's update tag. The abnormality tests wait out hurt invulnerability. I read this as the client probably now getting entity spawns from the server, with a client click queueing a message that the server only handles on its next tick. If so, the hand-spawned copy would sit next to the tracked one and could confuse anything that counts or finds shards on the client. An assertion straight after a click would also see the old state.

I'll reduce `shard` to the server spawn and return it. That leaves the `Minecraft` import unused, so it goes, and the doc comment no longer mentions a client copy. For presses, I'll put one `server.tick()` inside `pressWidget`, matching `press` in the screens test, instead of adding ticks at each call site. Every caller then sees the handled result, and a test that needs more time can still tick further. I still need to check the callers, such as `enterByShard` and the wave reward flow, so none of them already ticks after a press and now advances one tick too many. The existing dungeon assertions should keep passing unchanged, showing the tracked entity and a single tick are enough.